The Racer class duplicates the same gear-dependent acceleration expression in two places. One copy is in the standing-start/launch path and one is in the speed-limit path. The raceState and mode bytes carry meaning nobody has written down, and the mode 1 comment describes the recovery in a way that doesn't match the code. I want the acceleration written once and the state fields documented accurately, with no change to how a race plays. New end-to-end race tests should keep passing.

Today, when the bike gains speed, Racer computes progress as the smaller of a limit and progress plus ACCELERATION divided by 0.5F plus gearRatioValues[gear], times seconds. This appears twice. In the throttle branch the limit is baseSpeed. In the later branch it is limit, used when progress is below limit (otherwise it brakes by BRAKING). The two copies differ only in the cap, so I'll pull them into one private helper that takes the limit and seconds and reads progress and gear from the fields. Both call sites keep their own cap, so the behaviour is identical. The helper gets a short note that each gear pulls less than the one below it. Passing progress in as a parameter is the obvious alternative, but it would add noise for no gain.

While I'm here I'll document raceState (0 on the grid, 1 started, 2 past the start line) and mode (0 riding, 1 down after a crash, 5 past the finish). I'll also fix the mode 1 comment: the recovery works by lastTarget stepping up to targetIndex once recoverTime reaches 200. The race, practice and championship tests drive whole races, so they should pin down that acceleration and the finish are unaffected. The race test also checks the grid waiting at raceState 0 until launch.